Several purchase pages (the battery package page, the finance and finance-auth pages, the ID-card page) each carry their own copy of the same pay-through-cashier step. Each copy builds a callback id, swaps out any earlier listener, listens for the cashier's report, decides whether the order was paid and opens the cashier route. These copies have to be kept in step by hand, and a fix in one is easily missed in another. The pay step should live in one shared place. Each page should state only what differs: its id prefix, the order type and what happens once the order is paid.

In the battery page's onPayClick, after the order loads, the code builds "battery-page-payment-<time>-<random>" and calls unregisterPaymentCallback to drop the old id from paymentCallbackId. It then stores the new id and registers an EventUtil listener. When the cashier reports, the listener unregisters itself and calls onBack if payload "success" is true or "tradeStatus" is "已完成". Last, it navigates to a private CASHIER_ROUTE with type "BATTERY2", the order map and the callbackId. The finance, finance-auth and ID-card pages repeat this almost word for word. Only the prefix, the type and the paid action change; the ID-card page bumps reload instead of going back.

I'm putting the shared step in the invoice module next to unregisterPaymentCallback, as payThroughCashier. That module already holds the callback cleanup every page imports, and it probably has its own CASHIER_ROUTE. The helper takes the prefix, the type, the order map, the paymentCallbackId state, onNavigate and an onPaid lambda. A lambda fits better than a flag for "go back", because the ID-card page needs a reload instead.

On the battery page, the call passes "battery-page-payment", "BATTERY2", order.toRouteMap(), paymentCallbackId, onNavigate and onBack. The now-unused imports go: EventUtil, asBool, asMap, asText and unregisterPaymentCallback. asLong stays. The local CASHIER_ROUTE goes too. I'm keeping the comment about BATTERY2 against BATTERY and adding the note that both pages close. Unregistering before the new listener must still happen, so a second tap doesn't leave a stale listener. A test should check that each page sends the same route parameters as before. It should also check that onPaid runs only for success or "已完成", and that the listener is removed after any report.